The tele-show animation misbehaves in three ways. If playback is paused and then stopped, the animation thread stays blocked waiting for a resume that never comes, so the stop does not take effect. After the animation thread has been released, starting playback again does nothing because there is no live thread to run frames on. And when the playlist has several entries, an entry with a single image ends the whole playback instead of moving on. Stop should always work, start should always work again, and one-image entries should not cut a multi-entry playlist short.

Today the start path only restarts mHandlerThread when it exists but is not alive; if the field is null there is no thread and no looper, so frames are never run. stopAllAnim sets mIsStop and clears the queue, but the frame runnable may be inside the needPause loop waiting on ALL_ANIM_LOCKER. That loop only tests needPause, and nothing in stop wakes the lock, so the waiting thread sits until someone calls continuePlayAnim. Because needPause is static and shared by all instances, that can be a long time, and it keeps the thread blocked after the caller thinks playback has ended.

For the stop issue I notify ALL_ANIM_LOCKER in stopAllAnim right after setting mIsStop, and make both the loop test and the re-check under the lock include !mIsStop. After the loop, if mIsStop is set the runnable returns without drawing. Setting the flag before notifying matters: the waiter re-checks under the same lock, so a stop that lands between the loop test and wait() is not lost, just as a resume is not. I could interrupt the thread instead, but the catch swallows InterruptedException and the loop would simply wait again, so the flag check is what actually ends the wait.

For restart, when mHandlerThread is null I create and start a new HandlerThread. The existing mHandler is bound to the old looper, so I keep the original handler's message logic in a new mMsgHandler field, captured only the first time so a second restart does not wrap an already-wrapped handler, and build a fresh mHandler on the new looper that forwards handleMessage to it. Where the thread gets nulled out probably lives in the release code, which still needs a look to confirm the handler is dropped together with it.

For the one-frame case, mHasDrawn is set whenever mPngList has size 1, which ends playback even when mPathInfoList has more entries to go. I limit it to a one-frame list in a single-entry path list. Tests should cover pause-then-stop returning without a resume, start after the thread is nulled actually drawing, repeated restarts delivering each message once, and a multi-entry playlist containing a single-image entry advancing past it.